The course grid fragment, the one that pages courses eight at a time and filters them by tag ids from ListEvent, does not build. Its RxJava, RxBinding and XRefreshView calls use short, unclear identifiers that do not match the public APIs of those libraries. Its lifecycle overrides do not match the hook methods that FragmentBase declares. Sibling fragments have the same problem. I want this fragment to compile against the real library APIs and the base class, and to behave exactly as it does now: the same paging, the same throttled item clicks, the same tag filtering, and the same refresh and load-more handling.

Right now the fragment keeps a subscription typed as rx.j. It builds item clicks through com.a.a.b.b_2.a(gridView).b(2, TimeUnit.SECONDS).a(...) with an rx.c.b_2 callback that overrides a(Integer). Its refresh listener is an XRefreshView.a_2 with two a() overloads. It ends loading with refreshView.d() and e(), and seeds the refresh time with refreshView.a(lastRefreshTime). None of these names are what RxJava 1, RxBinding or XRefreshView expose, so the file cannot compile. Its @Override methods, getLayoutId, initView, initListener, initAdapter, loadData and initPageName, also probably fail against FragmentBase. The sibling FragmentCourseNote overrides initViews and initListeners in the plural, which means these names were never consistent across fragments anyway.

The fix is to write each call against the public API it clearly stands for. The subscription becomes rx.Subscription, checked with isUnsubscribed() and released with unsubscribe(). The callbacks become rx.functions.Action1 with call(...), and the Observable methods become subscribe(...). The click stream becomes RxAdapterView.itemClicks(gridView).throttleFirst(2, TimeUnit.SECONDS), which keeps the rule that clicks within two seconds collapse into one detail request. The listener becomes XRefreshView.SimpleXRefreshListener with onRefresh() and onLoadMore(boolean). The loading calls become stopRefresh(), stopLoadMore() and restoreLastRefreshTime(lastRefreshTime). I can read each mapping from its call site: d() ends the refresh and e() ends load-more, as the existing Chinese comments say.

The lifecycle hooks follow FragmentBase as it is now declared: getTotalPage returns the layout id, onFinish finds the views, onResume2 wires the listeners, onPause2 builds the adapter and the click stream, onDestroy2 requests data and subscribes to ListEvent, and onRefresh2 sets pageName. The names are unclear and do not describe what each hook does, but renaming them in the base class would touch every fragment at once. Matching the base class keeps this change small and consistent with the sibling fragments being fixed alongside it. For this to be safe, the base class has to call these hooks in the order the old names implied, with the view set up before listeners and the adapter, and data loaded last. I still need to check FragmentBase to confirm that order.

Behaviour has to stay the same, and a few details are easy to lose. The position emitted by the click stream still indexes courses directly, so the adapter has to keep sharing that list. requestCourses still runs before subscribeTagEvents, so a ListEvent posted before the first load still does not filter the first page. onDetach keeps its null check, because the subscription only exists after the data hook runs. Its comment still says loadData and should probably name the new hook, as the comment in FragmentQyVideoComment does. When hasMore is false, onLoadMore still shows the no-more toast and stops the load-more state.

Beyond this file, FragmentQyVideoComment, FragmentCourseNote and FragmentCourseList need the same treatment. FragmentCourseList also uses android.support.v7.app.d where it means AlertDialog. Any file that still imports rx.j, rx.c.b_2 or com.a.a.b.b_2 will keep the build broken, so I will search the project for those names.

The first check is that the module compiles. After that, a test should cover the following. Two item taps within two seconds open one course detail. Pull-down resets currentPage to 1 and calls stopRefresh and stopLoadMore when it finishes. Pull-up with no more pages shows the notice and stops load-more. A ListEvent posted after the first page refetches with tag ids built from the selected labels, and an empty selection sends no tags. Detaching before the data hook runs does not throw, and detaching after it unsubscribes the tag subscription.